The app-set ID fallback replaces two Play services failures, internal error (43000) and timeout (15), with its own generic "try again later" messages. That hides the real ApiException and its status code from callers. These failures should be passed on unchanged, the same way every other non-fallback outcome already is.

Right now AppSetIdFallback.then uses the device-kept id for status 17 and 43001–43003. For 43000 and 15 it builds a new plain Exception through Tasks.forException, with its own message text. Anything else goes back as the original task. The special cases for 43000 and 15 throw away the ApiException, so a caller can't look at getStatusCode or tell these two failures apart from the rest. I'll delete both branches so that every non-fallback code returns the incoming task. The fallback set stays as it is. The Tasks import becomes unused, and the class comment has to drop its sentence about internal errors and timeouts.

In AppSetClientTest, the two assertions that look for "internal error" and "timed out" in the message stop holding. I'll remove them and rename the test to fallbackPassesOnAnIdOrAnotherFailure to match what it now checks. It already checks identity with assertSame for a successful task and for status 8. It would be worth also pinning 43000 and 15 with assertSame, so they are shown to pass through untouched.